Code that needs the application context calls a Java-style getter function, `getApplicationContext()`, from the base extensions package. The wanted outcome is for these call sites to read the context as a property instead, across the review header states, the home segmented items, the community view model and the movie header. The behaviour and the strings shown must stay the same. This keeps string lookups consistent with idiomatic Kotlin.

In this review header state, `getReviewStatus`-style logic switches on `data.opinion?.content?.status`. For REPORTED or BLOCKED it builds a Pair of the blocked title and message. For DENIED it builds a Pair of the denied title and message. Anything else gives null. Each string comes from `getApplicationContext().getString(...)`. The base extensions package will expose `applicationContext` as a property, probably a top-level `val` with a getter that returns the same context. I update the import and swap the four calls to `applicationContext.getString(...)`. The `when` branches and the string resource IDs stay untouched.

The same rename has to happen at every other caller: the followee review item state, the followee header states, `MACCommunityVM.toolbarTitle`, the home and at-home segmented items, and `MovieHeaderSectionState`. Otherwise the old import won't resolve. I still need to check whether any caller that isn't Kotlin relied on the function name. A test should pin down that each status still maps to the same title and message pair and that other statuses give null.